The state field currently works only as a list picker bound to a StateValue. Addresses outside the US need the state typed in as free text, so the field should be able to switch between picking from the list and typing. It should also show clearly which mode it is in, with the picker keeping its chevron and hiding the cursor.

AppStateView is a read-only input field that holds a StateValue, sets a chevron as its trailing compound drawable, and shows the state's text. Passing null to setState clears both the stored state and the text. There is no notion of free text, so a non-US state cannot be entered. I am moving the field to the State type and adding a public usesStatePicker flag that defaults to true. I am also adding showStates(), which puts the field back into picker mode: it sets the flag, hides the cursor and restores the chevron. Doing this in the view, rather than swapping in a second widget, keeps one field in the layout that toggles between modes.

There will probably be a matching method for typing mode that clears the flag, enables the cursor and drops the drawable. Callers still need a look. Anything that used StateValue must switch to State. The click handler should open the picker only when usesStatePicker is true, and a country change should pick the mode. Tests should confirm that showStates brings back the chevron, hides the cursor and sets the flag, that the flag starts as true, and that setState(null) still clears the text.